The config singleton and the status-bar helper are used under inconsistent names across screens. The cooling fragment reads the temperature limit through DXAConfig and pads its header with StatusBarHelper.applyStatusBarPadding. Other screens call setTopPadding, adjustPadding or adjustForStatusBar for the same job. With the config class and helper now standardised, these call sites no longer match and the screens break. Every screen, this cooling fragment included, should use the one config entry point and the one padding call, and behave exactly as it does today.

Right now the cooling fragment does two things through names that no longer fit the rest of the app. In initView it pads rl_cool_top with StatusBarHelper.applyStatusBarPadding. In showData it reads DXAConfig.getInstance().tempLimit three times: as an int for tv_temp_one, doubled as a float for the circle progress, and as an int inside the tip text. Across the project the config singleton is now AppConfig in the same agreement package. The status-bar helper's single padding entry point is setStatusBarPadding, taking a context and a view. The old names in this file probably no longer resolve, so it has to move along with the others.

I'm doing this as a straight rename and not adding a shim that keeps applyStatusBarPadding or DXAConfig as aliases. The other screens are already switching to the same names: the finish activity, the cooling activity, the about page, the time picker and the mul-call fragment all go to setStatusBarPadding, and the me fragment goes to AppConfig. Keeping aliases would leave the scattered naming that caused the breakage. I'm keeping requireContext() as the first argument because the helper is given a context elsewhere too, for example requireActivity() in the mul-call fragment.

The logic must not change. The ring still shows tempLimit times 2, the texts still use the truncated int, and the throttled click binding stays as it is. To check, I'd open the fragment and confirm the header sits below the status bar, that tv_temp_one and the tip show the same integer, and that the progress equals twice that value.